The result handlers reach the account view model through a mix of method names. The account-add handler still uses the old ones while the invite handlers are moving to a shared set. It should match them, with unchanged behaviour, so every handler speaks to the view model the same way.

On success, the account-add handler sets the add-account request on the account state and calls updateAccountData. It then calls navigateTo with 2131296409, so the next screen sees the signed-in account. On failure, it logs each error string with getTag() and reports an UNKNOWN_ERROR through handleError, passing ApiAction.ACCOUNTS_ADD and the response's error code. The invite-received and accept-invite handlers are moving to a dedicated state-update entry point on AccountViewModel. That entry point just forwards to updateAccountData. This handler should do the same.

For navigation, the view model gets a static companion form that forwards to navigateTo, and the handler calls that. The log tag is read as the tag property directly. I still need to check that it is reachable as a field from this Java class, probably through @JvmField.

Order matters: the state update must still happen before navigation. A test should check that on success the state is updated with the signed-in account before navigation to 2131296409. On failure, it should check that every error string is logged and that UNKNOWN_ERROR goes out with ACCOUNTS_ADD and the response's error code.